The main-thread transaction callback base class in com.nearme.transaction goes by the one-letter name `h`. Its two abstract hooks are named `b_` for success and `a_` for failure. Everyone who subclasses it has to remember which is which: the account login code in AccountStats, the payment order checks, the toolbar and real-name requests. That makes the callers hard to read and easy to get wrong. The class and its hooks should have descriptive names that say they run on the main thread and which outcome they handle. Behaviour must not change.

Today `h` implements TransactionCallback and posts each result to a Handler on the main looper. It calls `b_` on success and `a_` on failure. In AccountStats, `platLoginTransaction` and `ucLoginTransaction` are fields typed as `com.nearme.transaction.h`. Each holds an anonymous subclass: `b_` casts the result to UserInfoForStandAloneGRsp and passes it to onTransactionSuccessUi, and `a_` logs the failure and runs the login-failure path. The only thing wrong is the naming. Nothing in the names tells a reader which hook fires on failure, and the class name says nothing about threading.

I'm renaming the class to MainThreadTransactionCallback, `b_` to onMainThreadSuccess and `a_` to onMainThreadFailure. TransactionUIListener already wraps `h` with onTransactionSuccessUI and onTransactionFailedUI, and it would be tempting to move every caller onto that. But it marks both hooks final, so a subclass of it can no longer override them, and some callers call the hook directly. RealNameRequest, for example, calls `a_` from inside its own success handler. A straight rename keeps every caller's structure and behaviour exactly as it is, with no change in dispatch.

The rename has to reach every subclass and reference together, or the build breaks. That means the base class file itself, TransactionUIListener, QueryOrderTask, OrderStatusChecker, ToolbarRequest (both the field and getListener's return type), RealNameRequest including its internal call and its comment, and both anonymous classes plus their field types in AccountStats. Other files probably reference `h` too, so I still need a project-wide search. Code that calls `b_` or `a_` directly would fail to compile, which at least surfaces it. Subclasses that override with public visibility, like QueryOrderTask and OrderStatusChecker, still compile after the rename, because widening from protected is allowed.

Since behaviour must stay the same, a test should pin down three things. Under a main looper, a success delivered through TransactionCallback reaches onMainThreadSuccess with the same type, id, code and result. A failure reaches onMainThreadFailure. Both run on the main thread. For AccountStats, a test should check that a platform-login failure still leads to the existing failure handling.